The checkout success screen still relies on an unclear helper, a_2.w, from a third-party digest package to send its "verify_success" analytics event. It also still uses older names for the host lookup, the image loader call and the title hook, while the other verification and e-sign fragments are moving to a shared analytics tracker and a renamed base-fragment API. Bring this screen into line with the rest so that it still compiles against the updated base class and helpers. The same event ID and event name must still be reported.

Right now onStart reports the verify-success event by calling a_2.w with "event_id", "2001.000.004" and "verify_success". That helper lives in a package whose purpose is unclear, and the file also imports AnalyticsTracker from app.core. The sibling fragments, EsignSuccessFragment and EsignOtpFragment, now import AnalyticsTracker from app.analytics. EsignOtpFragment already reports its event as AnalyticsTracker.track with the event name first and a map holding "event_id". I'll follow that pattern: track("verify_success", mapOf("event_id" to "2001.000.004")). I'll also drop the stray import and move the import to app.analytics. The liveness-gated tracking that follows is left alone.

The base fragment API is being renamed across these screens. The title hook is now setupToolbar instead of onSetupTitle, and since this fragment overrides it, it won't compile until the name matches. The host lookup becomes the hostActivity property instead of navigationHost(). ImageLoader.loadAsset becomes loadImage. The null-safe chain through getToolbar stays the same, so when there is no host, no navigation listener is set, just as now. The asset path and the click listeners also stay the same.

Further files are changing too, so I still need to check every remaining subclass overriding onSetupTitle and every other caller of loadAsset or navigationHost. A test should pin down that onStart sends exactly one "verify_success" event carrying event_id "2001.000.004". It should also check that the toolbar title is still set to the verification string and that the hook still returns the same value as before.